The clerk sign-record screen never uses its local cache. Every search wipes the stored summary rows before checking for the selected date, so it always goes to the server. Cached data for the date should be shown, and the cache cleared only when a fresh fetch is needed.

In `search(currDate)` I create a `SignClerkDao` and immediately call `kdDao.delete()`. Only after that do I run the `rawQuery` against `sendDispSignHZ` for rows whose `dates` match `currDate`. The table is already empty at that point, so `templist` is always empty. The branch that fills `sdshzlist` from local data and calls `notifyDataSetChanged` can never run, and every search falls through to the network request.

The fix is to move the delete into the "no local data" else branch, just before the request from `getSpecifiedDayBefore6(currDate)` to `currDate` is built. Hits then read the cache, and misses still start from an empty table before new data comes in. The courier screen `SignRecordActivity` has the same mistake with `KDYSDSHZDao`, so I'm changing it the same way. A test should check two things. A search for a date that already has cached rows must show them without a server call. A date with no rows must clear old data and fetch.